Chat packets whose encoded size is over 64 KiB are not handled correctly when they arrive in pieces. When the decoder gets only the first chunk of such a packet, it should report exactly how many bytes are still missing and not return a body. Once the full packet is available, it should decode the whole message text intact. Long messages are broken today, so this needs fixing and a test to cover it.

The decoder reports a partial packet through the Packet's extra field, which gives the number of bytes still missing, and body stays null until everything has arrived. I suspect the length in the header, or the way the decoder reads it, only works for sizes that fit in 16 bits. If so, a packet over 64 KiB would wrap around, and the decoder would either report the wrong remainder or try to parse a truncated body. I need to check how MessageEncoder writes the length and how MessageDecoder reads it back, and fix whichever side limits it. I'll keep the existing extra/body contract so callers don't have to change.

The test builds a 70000-character MyMsg chat and encodes it with type 2. It then decodes only the first 512 bytes and asserts that extra equals whole.length minus 512 and that body is null. Finally it decodes the full buffer and asserts that extra is 0 and that the myMsg field round-trips unchanged.